The shared list adapter base class and its view holder are getting a new, consistent vocabulary: the per-item bind hook and the view-lookup helpers are being renamed across the app's adapters. The order list adapter still uses the old hook and lookup names, so it will stop compiling, or stop being bound, once the base moves. It needs to follow the new names while showing exactly the same order rows as today: avatar, nickname, guild, order type, price, amount, time, state and action buttons. The visible order list must not change.

Today the order adapter overrides bindItem. That override casts the item to QueryOrderResp.QueryOrderItem and hands it to bindOrderItem. bindOrderItem returns early on a null item. Otherwise it pulls its views from the view holder: the typed ones through the two-argument findView(id, Class), such as the CircleImageView and the many TextViews, and the plain function_rl container through findViewById. The base class's bind hook is becoming bindView. Because the method carries @Override, leaving it as bindItem would break the build, and that is the outcome I want if I miss it, rather than a silently unused method. The holder's lookups are also being renamed. The typed lookup becomes findTypedView, and the untyped one, which was findViewById, now takes the name findView.

The awkward part is that findView changes meaning. It used to be the typed two-argument call and is now the plain single-argument lookup. I have to move every typed call to findTypedView in the same pass and only then turn findViewById into findView. Whether a two-argument findView still exists anywhere on the holder needs a look. If it is gone, the compiler catches any call I miss. If it lingers, a stale call would quietly keep working against the wrong contract.

I could keep the old names as deprecated aliases in the base and leave this adapter alone. That would leave two vocabularies side by side, and the other adapters are being moved over in the same sweep. SpeedAcceptAdapter switches to bindView and findView, and the select dialog's adapter switches to bindView, setItems and getLayoutResId. So I would rather update the call sites directly. The select dialog uses findViewTyped for its typed lookup. That may be a different holder type or a naming mismatch, and I should check it so this adapter calls whatever its own holder actually defines.

None of the binding logic changes. The null check, the cast with its ClassCastException caveat, the "所属公会: " prefix on the sid, and the handling of the buttons all stay as they are. A test should bind a sample QueryOrderItem and check that the nickname, the guild text and the other fields land in the right views and that function_rl is found. It should also confirm that a null item still binds nothing without crashing.